The Icy Crystal's snowy whirlwind drops its hail at a rate set by the points spent on a different ability, stellar shower. Upgrading the whirlwind itself does nothing to the drop rate. Levelling the whirlwind should speed up its own drops, as players expect.

When snowy_whirlwind is cast, the shower entity takes its radius and damage from the snowy_whirlwind stats. Its frequency, though, comes from getAbilityPoints(stack, "stellar_shower"), so it is computed as round(4 - points * 0.7) using the wrong ability's points. This looks like a copy slip. The fix is to read the points from "snowy_whirlwind" so that all three settings use the same ability. I keep the formula as it is. With 0 points it gives 4, with 3 points it gives 2, and with 6 points it gives round(-0.2), which is 0. The zero case stays: the clamping or meaning of a zero frequency is still worth a look in the vortex entity, but it is not part of this fix. The comment beside the call needs rewording to name the whirlwind's own points.

The test should give the crystal 3 points in snowy_whirlwind, cast it, and assert that getFrequency() on the newest VortexEntity is 2. With the old code the whirlwind's points had no effect, so the frequency would have stayed at 4 unless stellar_shower happened to have points. The test would therefore have caught this bug.